Several custom views, the title bar among them, read their XML attributes by bare numeric position in the styleable arrays. The title bar calls getString(3), getResourceId(1, -1) and so on. If anyone adds, removes or reorders an attribute in a declare-styleable, these reads quietly return the wrong value, and nothing fails at build time. The attribute reads should name the attribute they mean, so that a change to a styleable cannot misroute values. The same views carry some clutter that should be tidied while we are in there: redundant casts on view lookups and a few unclear names.

In the SelfTitleBar constructor, every attribute is read from the TypedArray by a hard-coded index. Index 3 is the left text, 5 the right text, 8 the title, 1 the left image, 2 the left-image visibility, 0 the center image, 4 the right image, 6 the background and 7 the title colour. A comment labels these as "indices into R.styleable.SelfTitleBar", and that is the whole problem. The generated array orders attributes by a rule the source doesn't control, so inserting or renaming one attribute shifts every number. The wrong resource id or string then goes into the wrong slot, or a boolean gets read from a reference, and the compiler says nothing.

The fix the platform already gives me is the generated R.styleable.SelfTitleBar_* constants, such as SelfTitleBar_leftText and SelfTitleBar_titleBackground. They track the array automatically. Writing a local table of ints would just move the fragility somewhere else. The defaults stay exactly as they are. That means -1 as the "no image" marker for leftImage, centerImage and rightImage, true for leftImageVisible, R.color.color_title_bar for the background (still applied later via setBackgroundResource in initValue), and the color_white_FFF colour for the title. Only the index argument changes, so behaviour is unchanged provided each constant maps to what the old index meant. I need to check each pairing against the attrs XML, especially titleBackground for 6 and titleColor for 7, because those names don't match their fields directly. The now-obsolete index comment goes.

The same pattern lives in CommonItemView, CommonInfoView, ShowDetailView and ImageGroup, so I convert them all together. ShowDetailView also reads CommonInfoView's styleable for lineVisible, so that constant has to exist in that styleable. While here, I drop the (TextView) casts on findViewById, since the generic signature infers the type. That probably requires compileSdk 26 or newer, which is worth confirming. I also rename setRightVisiable's parameter from b to visible. The method name stays put because callers use it. ShowDetailView's getIvPic accessor does get renamed to getCgvPicture, so its callers need updating.

For testing, I'd inflate SelfTitleBar from a layout that sets every attribute to a distinct value and assert that each field receives its own value. I'd also inflate one with no attributes and assert the defaults, including -1 for the images and leftImageVisible being true. Ideally the same check runs again after reordering the styleable.